In the mental arithmetic question list, a row that has already been shown and gets bound again, for example after scrolling or expanding a group, loses the count the user picked and shows the last count chosen anywhere. Each row should keep its own choice; new rows should still start from the latest choice.

Right now `onBindViewHolder` always passes the adapter-wide `selectedValue` to `bindOptions`. That value is shared by every row, so picking a count in one row changes what every later bind shows. For a fresh row that inheritance is the point. But a row that is rebound is treated the same way, so its own selection is overwritten by whatever was chosen most recently elsewhere. What I need is a way to tell a first bind from a rebind. I'll keep a set of already-bound rows keyed by parentPosition to position. On a first bind the row takes `selectedValue`; on a rebind it uses `item.count`, and falls back to `selectedValue` when the item is null.

The set belongs in the group adapter, not this child adapter, because child adapters are probably recreated when groups rebind, and that would wipe a local set. Always using `item.count` instead would break inheritance, since it probably holds a default before the first choice. I still need to check that the option clicks actually write the choice into `item.count`. Since the keys are positions, the set should probably be cleared when the data is replaced. A test should pick a count in row A, bind a new row B, change B's count, then rebind A. A must show its own count and B must have started from A's.